In WallpaperScreen, the two invalidation listeners spell out the event type by its full package path in their declarations. That is noisy and inconsistent with the file's other imports, such as ChangeEvent and EventListener. The type should be written by its short name so the file reads cleanly, with no change in behavior.

Right now panelListener and overlayListener are anonymous EventListener objects typed on rs.lib.mp.event.EventBase. Each one writes that fully qualified name twice, once in the generic argument and once in the onEvent parameter. Both simply call invalidate(). The file already imports ChangeEvent and EventListener from the same package, so the long names look like an oversight and not a way around a name clash. Still, I should check that no other EventBase is imported or declared in this file before adding the import.

The fix is to import rs.lib.mp.event.EventBase and use the short name in both listeners. Adding a typealias or merging the two identical listeners into one would also shorten things. I'm not doing either, because merging changes structure and anything that relies on two separate instances could care. No other files need to change. A test only needs to confirm the file still compiles and that both listeners still call invalidate() on events.